The departure board test repeats, step by step, the location-search picking that the trip planner test already does: open the search, type a stop, wait for the typing pause, tap the matching row. The two copies can drift apart. Picking a stop through the location search should be one shared test step that any screen's field can use. That keeps both tests driving the search the same way.

In ConnectionOverviewTest, the private pick takes a field id. It looks that id up on the current ConnectionRequestScreen, taps it, waits for LocationSearchFragment, types the name and taps the matching row. It then waits to be back on ConnectionRequestScreen. StationBoardTest starts from a StationTableRequestFragment, so it cannot use that helper. It carries its own copy, with its own Duration import and TYPING_PAUSE_MS wait.

I split the helper in two. A public pick takes a View, and it stops once the matching row is tapped. A private pick keeps the Int overload for the trip planner form. It resolves the id on ConnectionRequestScreen, delegates, and still waits to be back on that screen. The return wait has to stay out of the shared step, because each caller returns to a different screen. StationBoardTest then calls ConnectionOverviewTest.pick with screen.inputStationView. It waits for its own screen to come back and checks that the field shows the stop. The field is tapped through LocationSearchTest.tap rather than performClick, probably to match how the form test taps. I should check that tap works on the station input too. The existing assertions on the field text already pin down that the pick went through.